The focus adapter for the mobile number field in the phone entry panel reaches into MPBPhoneEntry through static helpers with opaque numbered names. Nothing at the call site says which field is read, or which "entered" flag is tested or reset. That makes the placeholder logic hard to review. It is easy to wire a listener to the wrong field: home, mobile or office. The same problem runs through the other phone listeners and the card phone-numbers panel. I want these calls to say plainly what they touch: the mobile text field and its "entered" state. Focus behaviour must not change at all.

Both handlers in this adapter follow one pattern. One of them is probably the focus-lost one. It checks that the mobile field is enabled, then asks whether the user has entered a mobile number. If not, it puts back the localized placeholder text and its text key. If the field holds only blank text, it does the same. It then clears the entered flag. The other handler clears the text and the text key when the field is enabled and nothing has been entered. Every step goes through `_access$1000` for the field, and through `_access$900` and `_access$902` to read and write the flag. Those names carry no meaning, so the code can't be checked against the intent.

My plan is to give MPBPhoneEntry accessors named for what they do: `getTxtMobile`, `isEnteredMobile` and `setEnteredMobile`. The home and office helpers get names in the same style, and CardPhoneNumbers gets the same treatment. I'll rename rather than add wrappers beside the numbered helpers, because leaving both would invite new callers to keep using the opaque ones. A rename has to reach every caller in one go, or the build breaks. That covers this adapter, the home focus listener, the office focus handler, the mouse adapter on the mobile field and the card panel listeners. Other callers of the old names may exist, and I still need to search the project for them.

The logic itself stays exactly as it is. Flag handling still reads `MPBPhoneEntry.disabled` here, which differs from the `bypassChecks` used in the sibling listeners, and I leave that difference alone. The early returns and the `lookupStrings` indices for text and key also stay the same. The exception swallowing stays too. A test should pin down four things. On focus loss with nothing entered, the placeholder text and key come back. When the field holds only blank text, the placeholder is restored and the entered flag ends up false. Non-blank text is left alone. On focus gain, the field clears only when it is enabled and nothing has been entered.